On the punctuation layout, some styles mistype symbols. In the circled-letter style, punctuation such as . < " \ : comes out as unrelated characters instead of itself. In the digit-mapped styles, ':' is typed as a digit symbol. Also, after the input view restarts, the layout shows plain letters, but the previous style and caps state still apply. Punctuation should type as itself, and a restart should give plain, unshifted typing.

In the circled-letter branch of the key handler, every code that reaches the final else is shifted by 9327. That is right for 'a' to 'z', but a punctuation key like '.' or '\' turns into an unrelated character. I will add a branch before it that commits any code below 97 or above 122 unchanged, and I will reword the letter comment to match. In the branches for AlpwhichKeyboard 5, 6 and 7, codes from 49 to 58 are treated as digit table indices. On the punctuation layout (otherKeyboard), that catches ':' (58). Checking kv.getKeyboard() == otherKeyboard keeps the digit mapping for the number row and lets ':' pass through. That is narrower than changing the numeric bounds.

When the keyboards are built and normalKeyboard is set, AlpwhichKeyboard and caps keep whatever values they had before. So the plain layout can type in a stale style. I will reset them to 1 and false at that point. This probably runs again on onStartInputView, which still needs a check. The tests should pin three things: after changing style and shift, a restart gives plain 'q'; circled mode on the punctuation layout types ".<\"\\:" as-is; and ':' types unchanged after tapping 134 twice.